In the volume slider's render method, a local holding the font's line height is named `font`, which reads like a font object rather than a pixel height. Rename it so its purpose is obvious to anyone reading the centering math. Behaviour must not change.

The slider's render code reads `field_2000` from the client font renderer into an int called `font`. It then uses that value to vertically center the caption: y + (h - font) / 2 - 1. Elsewhere in the codebase a font renderer object (class_327) is the natural meaning of "font", so seeing `font` subtracted from a height is confusing. I'll call it `fontHeight`, which says what the number is and makes the centering expression self-explanatory.

This is a pure local rename. The color choice, the `fit` width of w - 14 and the centered x stay exactly as they are. It fits a wider naming cleanup in which vague or misleading locals elsewhere get clearer names. No caller is affected because the variable is local. A test isn't really warranted beyond confirming it compiles and that the caption still renders at the same position.